The login screen code is hard to read. The field that holds the logo's original top margin is called `lenth`, which is misspelled and says nothing about what it stores. The push-service helper is held in a local called `pp`. The logo view is cast to `View` before `getLayoutParams()` is called, although it is already a `View`. These names and casts slow down anyone working on the logo animation or the post-login flow. I want the code easier to read with exactly the same behaviour, matching the naming cleanup going on in other activities.

In `LoginActivity`, `logoView` is declared as a `View`. Even so, both places that read its layout params cast it to `(View)` first: once in setup, where the top margin is stored into `lenth`, and once when `isFromLogout` forces the top margin to `MARGIN`. `startLoading` then builds a `TranslateAnimation` whose end Y is `MARGIN - lenth`. Because of that, the field is really "the logo's top margin as laid out". I am renaming it to `logoTopMargin` so the animation arithmetic reads as "move from the current margin to `MARGIN`". I am also dropping the redundant `View` casts. The outer `LayoutParams` cast stays, because the code needs `topMargin` from the concrete params type.

After login, a `PushServiceUtil` is created and `startPNService` is called on it. The local is called `pp`. I am renaming it to `pushServiceUtil`. I considered inlining the call, as the score activities now do with `mApp.getApi()`. Keeping a named local makes the long argument list easier to scan, so I am keeping it.

Nothing else changes. The arguments to `startPNService`, including the placeholder password string and the `3` flag, stay exactly as they are, as do the `OvershootInterpolator`, the 2000 ms duration and `setFillAfter`. `lenth` is a private field and `pp` is a local variable, so no other file should reference `lenth` or `pp`. A quick project search is still worth doing. This is a pure rename, so no new test is strictly needed. A useful check would assert that after `startLoading`, the logo animation's end delta still equals `MARGIN` minus the initial top margin. It should also confirm that when arriving with `fromLogout`, the logo's top margin is set to `MARGIN`.